The upload-credential callbacks use opaque parameter names p1 and p2 for the success flag and the payload, so the comments and bodies are hard to follow. Rename them to meaningful names everywhere these callbacks appear, with behavior unchanged, so readers can tell the flag from the text.

FileUploadPicCallback's invoke takes a Boolean and a String named p1 and p2. When p1 is true it splits p2 on "|" and passes the parts to PicUpload.upLoadFile along with a progress callback. Otherwise it closes the loading dialog and toasts p2. The comments have to keep saying "p2 holds…", which hides the meaning. The sibling callbacks have the same generic names: FileUploadCallback, FileMineUploadPicCallback and FileMineUploadFileCallback. I'll rename the parameters to ok and info in all four so they read alike.

Since these override invoke of the (Boolean, String) -> Unit function type, renaming the parameters changes neither signatures nor callers. Kotlin may warn when an override's names differ from the supertype's, but that is cosmetic. Comments that mention p2 must be updated with the code. The split logic, the index into strings[1] (which throws when there is no "|"), and the dialog handling all stay as they are. This is a rename only, so no new test is needed. Existing behavior should stay green: a successful payload containing "|" starts the upload, and a failure closes the dialog and shows the message.